The dashboard's new Settings screen needs storage behind it, and the stream database doesn't provide any yet. Each login user needs to be able to set or change a parental PIN and turn parental control on or off. The dashboard then needs to read that state to lock adult categories. The guide section should also show how many channels a guide source has programmes for. The database can't hold a per-user on/off state today, can't return a user's saved PIN rows, and can't count guide channels per source. Without these, Settings and the adult-category lock don't work.

The handler already creates a password table in onCreate from PASSWORD_COLUMNS. It also has a PasswordStatusDBModel import and a checkParentalPinStatus method that I can call. There is a per-category counting query that ends with the usual moveToFirst/getInt(0) idiom. What it lacks is a place to store whether parental control is switched on for a user, a way to read back that user's PIN rows, and a channel count for the guide. The Settings activity reads the status at start to set its switch, and the dashboard's blockCategoriesAndNotifyAdapters reads it to decide on locking. Both call getParentalPasswordStatus(username, userID) and compare passwordStatus to "true".

I'm adding a separate parental_status table with user_detail and KEY_STATUS, created in onCreate next to the others. The alternative is a status column on the password table. But PIN rows and the on/off flag change at different times, and setParentalPinCode replaces the PIN by deleting and reinserting. A shared row would make each write carry the other value along. The inserts pass KEY_USER_ID, which is not in PARENTAL_STATUS_COLUMNS. getParentalPasswordStatus also orders by KEY_ID. Both rely on createTable adding the id and user id columns itself, which I still need to confirm. Because the table only appears in onCreate, existing installs won't have it. I need to check how onUpgrade and the database version handle that.

getAllPassword queries the password table for the user, ordered by KEY_ID. It maps column 0 to userDetail and column 1 to userPassword on the new PasswordDBModel. That only holds if PASSWORD_COLUMNS starts with user_detail and user_password in that order, so I'll check the array. setParentalPinCode deletes the row matching both user id and user_detail, then inserts the new one through insertRows. This keeps one PIN per user per login name instead of piling up rows.

updateParentalPasswordStatus follows the same replace pattern for the status row. If checkParentalPinStatus reports no PIN, it first stores 1234. The switch dialog checks a user without a PIN against that value, so saving it keeps later checks consistent with what the user just entered. getParentalPasswordStatus returns null when no row exists. Callers must treat null as off, which the dashboard's safe call and comparison to "true" already do. It fills the model's category id with userDetail and passes the userID through.

getEPGChannelCountWithSourceRef counts DISTINCT channel_id in TABLE_EPG for currentUserID() and the given KEY_SOURCE_REF. Counting distinct channels rather than rows matters because each channel has many programmes. The scope is the current user rather than a passed id, which matches how the guide is stored per user. In the same companion changes, the EPG install's list type tightens to XMLTVProgrammePojo, and Common gains a job handle for the install.

Tests should check several things. A fresh database has the parental_status table. Status is null before any write. Writing "true" then "false" leaves one row reading "false". Turning control on with no PIN leaves exactly one PIN row of 1234. Setting a PIN twice leaves one row with the latest value. getAllPassword returns only that user's rows, with detail and password in the right fields. The EPG count ignores repeated programmes on the same channel and other users' or sources' rows.